The dashboard device list adapter does not build against the project's current view bindings and AndroidX libraries. It calls several short, unclear methods in place of the standard RecyclerView, data binding and AppCompat ones. It also reads the card's buttons, switches, seek bars and labels under ids the layouts no longer use, and it uses view-model members that no longer match the view model. The adapter should compile and run against the real APIs and ids, as the fan and light control screens now do. Card taps, the power switches, the slider commands and the mode labels must behave exactly as they do today.

Today the adapter's view holders call a handful of members whose meaning is unclear from their names. `itemView.y()` is passed to the RecyclerView super constructor, and `j()` is compared with -1 before indexing into `devices`. `e.b_2.d(context, ...)` picks the seek bar progress drawable, and `binding1.r()` ends each bind. Judging by how they are used, these are the binding root view, the adapter position, a compat drawable lookup and the flush of pending bindings. The view ids are also out of step: it uses `rootLayout`, `nextButton`, `switchButton`, `label` and `seekBar` on every included control. The fan control actually exposes `switchToggle` and `tvValue`, the brightness control exposes `onOffSwitch`, `speedSeekBar` and `fanLabelText`, and the temperature control exposes `brightnessSeekBar` and `brightnessValue`. The status card uses `clRoot` and `btNext`.

My fix is to call the standard APIs directly: `getRoot()`, `getAdapterPosition()`, `AppCompatResources.getDrawable` and `executePendingBindings()`. Each view reference gets the id its generated binding really has. I could add small wrapper methods that keep the short names and forward to the real ones. That would hide which API is in play, though, and the fan and light fragments are already moving to `AppCompatResources`, `isAdded()`, `requireContext()` and `getString()`. Matching them keeps the code base consistent. The fan seek bar is the one control whose id really is `seekBar`, so `powerButton.seekBar` stays as it is.

Two view-model calls also change. A card tap now records the selection through `selectedDevice.set(device)` instead of `select(device)`, which matches the fan fragment reading it with `selectedDevice.get()`. The connected check in `refreshControls` reads `viewModel.uiState.get()` instead of `connectionState.getState()` and still compares against `ConnectionState.ResultState.CONNECTED`. I still need to confirm that `DeviceViewModel` exposes `uiState` as an observable field holding that result state. Otherwise every card would stay in the connecting look.

The edge cases follow the guards that already exist, and I keep them exactly. Every handler still bails out when the position is -1, which happens when a holder has been detached or is mid-rebind. The seek bar stop handlers still send nothing unless `changed` is set. The power switch listeners still require `compoundButton.isPressed()`, so the programmatic `setChecked` calls from `refreshControls`, and from the fan seek bar when progress is above zero, do not fire a FAN_POWER or LIGHT_POWER command on every rebind. The `fromUser` check in `onProgressChanged` still stops `setProgress` during binding from overwriting the mode label chosen by `styleSeekBar`. `styleSeekBar` must compare against the renamed seek bar fields, or no branch would match and the drawable and labels would never update.

The unsupported-device holder needs the same treatment. Its click listener moves to `clRoot`, and its bind calls `executePendingBindings()` before the name is read back from the view. Elsewhere, the imports for `ConnectionState` and `NetworkUtils` change package in the other screens. I should check that nothing else in this adapter depends on the old packages, and that the layout XML really declares the ids I am switching to.

For testing, the build itself is the first check. Beyond that, an instrumented or Robolectric test should cover a few behaviours. Tapping a card's root or next button should set the selected device and navigate only from a Dashboard context. Releasing a moved fan slider at a speed above zero should switch the fan on, set MANUAL mode and send FAN_SPEED, and releasing it without any movement should send nothing. Rebinding a holder should send no power command. Each fan and light mode should produce its own label text, and the enabled or disabled drawable should follow the switch state and MANUAL mode.